Error messages, separators, timeouts and channel limits are written as literals scattered across the library: in the node builder, the JSON helpers, the Bluetooth channellers, the signal encoding and the connection threads. When one needs changing, every copy has to be found and edited, and the copies can drift apart. These strings and numbers should be defined once and shared.

In NodeBuilder.addConnectionMedium, an invalid identifier throws an IllegalArgumentException. Its message is built from the identifier, the inline text " is not a valid device identifier inside " and the medium's toString(). A null medium still throws a NullPointerException when isValidAddress is called, before the map is written. Related files work the same way. Json repeats " is not representable as a JSON String". Signal and BtConnector hard-code "#". Medium's channel bound and BtConnector's default channel are both a bare 30. So a single wording or limit lives in several places.

I'm pointing these at shared named values in network.link.platform.Values, one per message, separator and limit. Here that means importing Values and using its invalid-device-identifier message in place of the literal. The constant has to keep the leading and trailing spaces, or the message runs together with the identifier and medium. The other files need the same import and the matching constants. A test should check that an invalid address still throws IllegalArgumentException with the identifier and medium in the message, and that a valid one is still stored.